ContainsMatcher carries leftover no-op statements: a bare getClass() call on the cast argument in equals, and a reference to a reflection support factory in toString that does nothing. Clean these out so the class is simpler and no longer depends on that reflection helper.

Right now equals casts obj to ContainsMatcher and then calls containsMatcher.getClass() purely for its side effect. It is probably meant as a null check, but obj is already known to be non-null by that point, since the preceding branch returns false otherwise. Likewise toString touches ReflectionSupport.factory.getClass() before delegating to LambdaRenderer.render(this), and the result is discarded. Neither statement changes behaviour. The toString one is the only use of the ReflectionSupport import, so I can drop that import too. Keeping the factory access just to force class initialization seems unjustified, and the renderer presumably handles its own setup. Whether that holds is worth a quick look.

I will leave the rest of equals alone. That includes the odd always-true StringMatching.class.equals(StringMatching.class) clause, which is outside this cleanup. Tests should pin down that equal patterns compare equal, that different patterns do not, and that toString still returns the rendered lambda text.